In PathPointAnimation, the field that holds the easing curve factor is named curveFactor2. The name tells a reader nothing about what the field is for. It should get a descriptive name so the animation's easing behaviour is easier to follow and maintain, and its behaviour must not change.

The class keeps a float called curveFactor2. The constructor sets it to 1.0f, and the setCurveFactor override lets callers change it. easeOut reads it in two ways. When it equals 1, easeOut returns the plain quadratic 1 - (1 - step)². Otherwise it raises (1 - step) to the power 2 * factor. The trailing "2" in the name says nothing, and it reads as if there is a second curve factor somewhere. The name pathCurveFactor says the field is this path animation's own factor, separate from any concept in AnimationBase. Several other classes are getting the same kind of cleanup, where unclear numbered names become descriptive ones.

This is a pure rename of a private field. Every use sits in this class: the declaration, the constructor, setCurveFactor and easeOut. No other code needs to change, and setCurveFactor keeps its public name because it overrides the base method. All arithmetic and the equality check against 1 must stay exactly as they are. A test should check that easeOut gives the same values at the default factor of 1 and at some other factor set through setCurveFactor.